Several screens repeat the same fallback: take the user from MainStorageUtil, and if it is null, load the stored login and cache it back in memory. In the result screen this happens only after the image options are built, so the load is split across the method. The wanted outcome is one shared lookup that every screen uses, so the fallback behaves the same everywhere.

Right now ResultActivity reads userModel from MainStorageUtil.getInstance(this).getUserModel(). After building the DisplayImageOptions, if that value is null, it calls StorageUtils.getUserModel(this) and writes the result back with setUserModel. The lock dialog reads the user from memory, so that write-back matters. FindOpponentActivity and ProfileActivity copy the same three-step block. I want one method on MainStorageUtil, getUserModelOrStoredLogin(Context), that returns the in-memory user or loads the stored login and keeps it in memory. Each screen then makes a single call. I'll move ResultActivity's call to where userModel is first read and move its comment there too. Nothing between the old read and the old fallback uses userModel, so the order change is harmless.

One edge case: the old code called setUserModel even when the stored value was null. The new method only assigns the field when it is null, and a null result leaves it null, so the outcome is the same. A test should cover three cases: an empty in-memory user with a stored login returns that login and leaves it in memory; an existing in-memory user is returned without reading storage; and when both are null the method returns null.